A screen that registers a listener with NetworkReceiver has no way to send a request that answers to that listener: requests can only be sent with a Handler. Screens should be able to send a request for their registered listener and get its results, errors and loading steps there, each delivered once.

Today NetRequest offers send(Handler) and execute(Handler), and addCallback appends a callback unconditionally. DefaultCallbacks already keeps the response in ResponseCache and hands each step to NetworkReceiver, which routes it to the listeners of the request's owner. A screen's NetworkListener, such as a NetClient, is registered by owner name, so all a request needs is that name plus DefaultCallbacks. I plan to add send(NetworkListener owner) and execute(NetworkListener owner). They set mOwnerName from owner.getOwnerName(), add DefaultCallbacks.INSTANCE and submit to NetworkDispatcher. I prefer this to wrapping the listener in a Handler because the existing receiver path already does the owner lookup.

Sending the same request twice would add DefaultCallbacks twice and duplicate every broadcast. So addCallback has to skip a callback that is already in the list. That guard changes the Handler path too, which probably matters little. A test should send one request twice through the owner path and check that only one DefaultCallbacks entry exists, that the owner name is set, and that the listener receives onComplete exactly once.